The parcel-reading methods on Status and its sibling data classes take their input Parcel under the name `dest`. That makes a reader look like a writer and confuses anyone comparing it with the write side. The naming across this service's data classes and interface should say what each value actually is. Behavior must stay exactly the same.

In Status.readFromParcel, the Parcel parameter is called `dest`, but the method only reads from it. It records dataPosition, reads a size int, and throws malformedParcel when the size is below 4. It reads code and then message only while CommonUtils.bytesRead is still under size. In finally it checks for overflow and seeks to dataPosition + size. Request and Response use the same pattern with the same misleading name. I'm renaming the parameter to `source` in all three so they stay consistent. The interface methods get the same treatment, with vague names such as `iBinder` and `str` becoming `client`, `appId` and `application`. No reads, checks or ordering change, so this is purely a rename.

I'm renaming rather than adding comments because a comment can't fix a parameter name that says the wrong thing. Every use in the body has to change, including the setDataPosition call inside finally. A stale `dest` there would fail to compile, so that case is caught either way. Existing round-trip tests should pass unchanged. It's worth pinning down that a short payload leaves code at 0 and message null, and that a longer payload still ends up positioned at dataPosition + size.